The store-choice test that long-clicks a store row and then checks that the store info screen shows that store's name is unreliable. It reads the name field from the whole activity rather than from the store info fragment that just opened. The check should look only at the store info fragment's own name field, so the test proves what the user actually sees.

At present, the test reads the name from row 1 of `content_ui`, long-clicks that row, and waits until `child("StoreInfoFragment")` exists and `store_infoPhone` is visible. It then compares the name with `text(R.id.store_name)`. That helper probably searches from the activity root. If another view in the hierarchy also has the `store_name` id, for example a list row or the fragment underneath, the lookup can return the wrong view. The assertion then fails, or passes for the wrong reason.

I'll find `store_name` under `child("StoreInfoFragment").getView()`, cast it to `TextView`, and compare `getText().toString()` with the expected name. That needs an import of `android.widget.TextView`. I won't rename ids or change the shared `text` helper, because other tests probably rely on it. The existing wait already ensures the fragment is non-null and its view is laid out, so `getView()` should not be null at that point. The test should pin down that the store info fragment itself displays the long-clicked row's name.